Two bugs need fixing. Some dynamic links carry no item, such as a bare dynamic-link path or a dynamic-link/Verse path with no id. Opening one of these should leave the user on the main menu. The main screen must not finish or try to open something that isn't there. The notifications inbox also has problems. A recycled row showing an undated notification keeps the previous notification's date, icon and image. Tapping a row while the list is changing should open nothing, not a wrong or missing item. Both need regression tests.

In HomeNew, the dynamic link handler only checks that the link string is not empty. After that it reads the path segments and expects segment 1 to pick the screen and segment 2 to carry the identifier. A link like dynamic-link or dynamic-link/Verse has fewer segments than that. The handler probably indexes past the end or picks a screen with no id, and the home activity ends up finishing. Shared links follow dynamic-link/<type>/<id>[/<lang>]. I'll require more than two path segments before doing any routing, and ignore anything shorter. That's simpler than guarding each index later on. The test opens both short forms and asserts the activity is not finishing.

In BackendNotifsAdapter.onBindViewHolder, the date, type icon and image are only set inside the branch for a valid timestamp. When a recycled holder is bound to an undated item, it keeps the old row's values. So before the branch, I'll reset every bind: clear notifDateTv, set notifTypeIv to notif_icon, cancel any pending Picasso request on notifIv, and null its drawable. Without the cancel, a late load could still write the old image into the row. Resetting up front is clearer than adding an else to each failure path, because a parse failure inside the branch has the same problem.

In ViewHolder.onClick, getAdapterPosition can return NO_POSITION while the list updates. That would index data with -1, so I'll return early in that case. The test builds an adapter with a dated stub notification and an undated one. It binds one holder to both and checks the date text is empty. The holder was created against a detached FrameLayout and never attached to a RecyclerView, so it has no adapter position. The test clicks it and asserts that no activity was started.